The match-list item for a competition calendar still calls an old helper, calendarMatchItem, which no longer fits the renamed list code. The calendar list should draw each match through the shared game-display composable, so that list rows render the same way the rest of the calendar does.

Today CalendarMatchItems picks the man-of-the-match from momState, taking only the first entry's winnerPlayer and yielding null for an empty or null list. It then hands state, match, that player and onClick to calendarMatchItem. The list package now routes rendering through ShowGame, which takes calendarCompetitionVariant, matchWeek, player and onMatchClick. For the LIST variant, ShowGame draws a GameTypeList card. So I swap the import and the call, mapping each argument by name. I keep the momState selection as it is. Building a separate row here would fork the look of the card, so reusing ShowGame is the better choice.

The caller, LazyListContentOrder, now emits items by count. It passes state, onClick and changed, then invokes the result with (this, index). That means each item gets its own index and no longer a shared one. Any test should check three things: a row uses its own index's match, the player is null when momState is empty, and a click forwards the matching GamesItem.